The dialog base class has had members renamed. The dialog name field, the content group, and the sound-effect call all have new names, and dialogs that still use the old names no longer build. DoubleExpDialog has to be brought in line with the new names so that it compiles and keeps its current show/hide sounds and spine attachment.

DoubleExpDialog extends CoinRewardDialog. It still refers to the old base members. It sets dialogName to "dialogDoubleExp". It calls playSoundEffect(0) in show() and playSoundEffect(1) in hide(). It looks up "textnumber" through updateWinStatus before attaching it to mainSpine. Other subclasses such as GoldenWheelDialog, LevelUpDialog, PlayerOverviewDialog and CollectCardCompleteDialog2 are moving to assetPath, content and getSoundEffect. This class has to follow the same renaming, or it breaks once the old names are gone.

The change is a rename only, and I am not changing behaviour. The spine group setup, the checkItOut button's visibility and 2/3 scale, and the isStart branch all stay as they are. One thing needs checking: the name getSoundEffect sounds like a getter, but here it is called as a statement. I need to confirm that it actually plays the effect, as GoldenWheelDialog's usage implies, and does not just return it. If it only returns it, the dialog goes silent. A quick check is that opening and closing the dialog still plays effects 0 and 1, and that "textnumber" still resolves from content without returning null.